The positional parameter array read by the ADW JDBC client's Parameters.invoke has two layouts: namespace and prefix separator are only read when location is "oci". That makes uuid and lobFileDir shift by two slots depending on location, so callers must build differently shaped arrays. Make the layout the same for every location, with those two slots always present.

Today invoke reads region, format and objectStoreCredential, then reads namespace and prefixSeparator only if location equals "oci", substituting "" otherwise. With startIndex 0, OCI consumes indexes 0 to 11 and other locations 0 to 9. Any caller that fills the two slots for a non-OCI location, or leaves them out for OCI, silently gets uuid and lobFileDir read from the wrong positions. Keying the layout off a string in the same array is fragile. Keeping the two variants and documenting them harder would not remove that trap.

I'll always read both slots positionally, so every location uses indexes 0 to 11, and callers pass empty strings when the location is not "oci". I'll update the doc comment to state this. Every site that builds the array still needs a look to confirm it always includes the two slots. A test should build arrays for "oci" and a non-OCI location and check that uuid and lobFileDir land at the same positions, with namespace and prefixSeparator read as the empty strings passed in.